When a send-goods log reply comes back, SgSendgoodsLogResponse does not take its data from the reply body. It reads whatever dataObj this instance already holds. As a result, a fresh reply either gets ignored or gets filled from stale data. The response should be populated from the dataObj carried in the body it just parsed, so callers see what the service actually returned.

In the current parsing, SgSendgoodsLogResponse binds the body into a new cSgSendgoodsLog and uses that only to check for null. The blank check and the map parse both run against this.getDataObj(). Unless some caller already set dataObj on this instance, the method logs an error and returns. If dataObj was set, the fields come from that value, and a body with different content changes nothing. The parsed copy already holds the reply's dataObj, so the fix is to read dataObj from cSgSendgoodsLog for both the blank check and getJsonToMap. I'm not copying dataObj onto this first, because reading from the parsed object keeps the change local. The same pattern is being corrected in the other response classes, and any I haven't touched still need a look.

The edge cases stay as they are. A null parse or a blank dataObj in the body still only logs and returns. An empty or unparsable map still returns with the success flag untouched. I'll update the comments that claim dataObj must be preset. A test should parse a body whose dataObj differs from the instance's prior state and assert that the fields follow the body. It should also pin down that a body with a blank dataObj leaves the success flag unchanged.